The search recommendation tab no longer builds against the search view model. The recommendation fragment, its adapter listener and its observers call members the view model does not have. The connectivity check is read as a property, but the repository now exposes it as a call. The scroll, append and refresh-date helpers are still handed to the scope as coroutine blocks, though their shape has changed. The view model needs to offer what those callers use, under the names they use, without changing what it does. A null referer must still skip scroll reporting, and the append-only path must still leave stored data and the refresh date alone.

Right now `SearchDefaultViewModel` computes `forceRefreshable` by reading `connectivityRepository.isOnline` as a property. In `notifyScrolled` it returns early on a null referer and then launches `SearchNotifyScrolledCoroutine(this, position, referer)` as a block. In `updateSearchData`, when `z` is false, it launches `SearchAddJsonCoroutine(...)` the same way. The companion's `updateRefreshDate` launches `SearchUpdateRefreshDateCoroutine(...)` as a block too. The connectivity repository now has `isOnline()`, so the property read has to become a call. The helper coroutines now seem to expose named functions instead of being lambda objects, so the three launch sites must call those functions.

Those three call sites need different handling. `notifyScrolled` is a plain function, so `SearchNotifyScrolledCoroutine.notifyScrolled` has to be callable outside a coroutine. It probably launches on the model's scope itself, but I need to check that. `addJson` is called inside `updateSearchData`'s running coroutine, so it can be suspending. The cost is that it now runs in line rather than in a separate child job, which matters if anything after it relies on ordering. `updateRefreshDate` stays a non-suspend companion function, so I keep the `viewModelScope.launch` and move the helper call into its body. The refresh date is still computed from `searchRefreshInterval` exactly as before.

The renamed `RecommendFragment`, `SearchAdapterListener` and the state observers refer to the model by other names: a use-case accessor, an updated LiveData, an empty-message getter, several scroll-notification names, an items-loaded entry point and a position-based refresh-date updater. I could rewrite every caller to the existing names. But the callers are spread across files and use several names for the same thing. Thin delegating members on the view model keep one implementation behind every name, and behavior cannot drift between them.

The one member that is not a delegate is the scroll-reported flag. It is plain state that starts as false, and nothing in this class enforces the "report once" idea, so the callers must set and check it. The updated-LiveData accessor returns the same `updated` instance, not a copy, so observers registered through either name see the same events. I also pass the items-loaded arguments straight through in `updateSearchData`'s own order and don't reinterpret them.

Tests should cover the following:
- `forceRefreshable` is true only when the current time is strictly after the stored refresh date and the device is online.
- Every scroll alias with a null referer does nothing.
- The items-loaded entry point behaves exactly like `updateSearchData`, and on the append-only path it neither deletes nor touches the refresh date.
- The position-based updater writes the same refresh date as `updateRefreshDate`.